The device edit screen is hard to read and maintain. Its intent-extra key for the device name is misspelled, and because the key is public, anyone launching the screen has to copy the typo. The connection event handler switches on bare numbers 3, 4 and 6, so a reader cannot tell which library events they are. Several locals and fields have unclear names. I want this screen cleaned up: correctly spelled public key, event cases written with the library's own event names, clearer variable names. Nothing the screen does at runtime should change.

The activity reads its target device from the launching intent. It keeps the intent in a field named getIntentDeviceName, which sounds like a method, and looks up mDeviceName under the public constant DEVCE_NAME. The constant's value is "device_name", and that string is all the intent ever carries. I can rename the Java identifier to DEVICE_NAME without touching the value, and existing launchers that pass the literal "device_name" keep working. Any other class that refers to DeviceModify_Activity.DEVCE_NAME by name would stop compiling, though. Before renaming I need to search the project for such references. If there are any, they have to be updated in the same change. The class javadoc and the comment above the lookup mention the old spelling, so they change too. I'm also renaming the field to mLaunchIntent, because what it holds is the launch intent, not a name.

The event handler is the part that actually hurts readability. It switches on event.what with case 3, case 4 and case 6, and only a trailing comment says what each one means. The library already exposes these codes as named constants in UMSCConstants. I intend to use EVENT_CONNECT_FAILED, EVENT_ESTABLISHED and EVENT_LOGIN_FAILURE, which needs an import from com.tordetec.libumsc. The important check is that those constants really equal 3, 4 and 6 respectively. If any value differs, the rewrite silently changes which branch runs, so I'll confirm against the library before relying on the names. The existing comment on case 3 calls it a "State change", while the constant name says connect failed. I'll leave the comments alone rather than guess at semantics. The logic inside each branch (mFailCount, the progress dialog, the disconnect, reading the channel count) stays exactly as it is.

An alternative would be private int constants inside this activity. That would duplicate the library's definitions and could drift if the library ever renumbers. Referencing UMSCConstants directly keeps one source of truth. Those fields presumably need to be compile-time constants for use in case labels, which I should confirm holds.

The save handler builds the stored address in a local called ipHea, an unclear abbreviation. It is either the typed IP or, for the specoplayer DDNS mode, the label with ".ddns.specoddns.net" appended. I'll rename it to address everywhere it is assigned and where it is passed to TableDataDevice.updateDataDeviceModify. The argument order and the other values (mDeviceName as the lookup key, mMac, mPush and the rest) stay the same. The stray statement that reads et_port without using the result is untouched. In deviceDisconnect, the captured local __control becomes control. It is still final, so the AsyncTask's closure is unaffected, and mControl is still nulled before the background close.

These are all renames, plus replacing literals with equivalent named constants. Apart from the constant-value check and the external-reference search, nothing else should need to change. Stored rows, push-settings renaming and the intent string are unchanged.

A test should pin down that launching the activity with the extra "device_name" still loads the right device. It should also check that feeding the handler events with what equal to each named constant drives the same branch as before: login success reads channels and disconnects, login failure shows the id/password dialog, and state change increments the fail counter. That last check guards against a mismatch between the literal and the constant.